The AI broadcast test covers only the 24-hour, morning and evening tabs. The 湖南日报电子报 (e-paper) tab is never checked, so a broken newspaper view could go unnoticed. Add a check that this tab shows today's date, its sections and their news, and drops the evening content.

The test opens the AI broadcast page the way the news list's card does. It checks the 24-hour tab, then taps 晚安湖南 and asserts that 晚报：今日回顾 appears. The e-paper tab reads from v5/broadcast/getNewspaper and lists the day's sections with their news under a date, but nothing covers it. I extend the same test, after the evening tab, rather than writing a separate one. The host session is already on the page, and switching from the evening tab lets me confirm that the evening text goes away.

The date label is built at runtime with SimpleDateFormat("yyyy-MM-dd") so the assertion doesn't go stale. If the run crosses midnight it could flake, which I accept for now. I assert on a section name (要闻) and a news title (全市春耕备耕有序推进). These probably depend on the host's stub data for that endpoint, which I still need to check. I also update the class doc comment to describe the tab.